The download and open-URL steps in MainActivity are carried out by small helper classes named MainActivityStartDownloadClosure1x1, 1x2x1x1, 1x3, 1x4, 1x5 and MainActivityHandleOpenUrlClosure3. These names say nothing about what each step does. Anyone reading or changing the download flow has to open every class to find out which one shows progress, completion or an error. Each step should have a name that states its purpose. Behavior must stay exactly as it is now.

MainActivity already wraps each step in a private suspend extension on CoroutineScope. These wrappers are openProduct, initProgress, updateProgress, showDownloadComplete, finishDownload and showDownloadError. Each one builds the matching helper and invokes it with `this`. The helpers are internal classes that implement suspend (CoroutineScope) -> Unit and hold only the values they need. For example, the progress updater takes the bar, the percentage, the status and percent TextViews, and the downloaded and total MB strings. The wrappers already read well. The classes behind them are opaque, with numeric suffixes that only count position. Renaming the wrappers is not the fix. I rename the classes to match them: OpenProductAction, InitProgressAction, UpdateProgressAction, ShowDownloadCompleteAction, FinishDownloadAction and ShowDownloadErrorAction. I keep their constructors, doc comments and invoke bodies unchanged. I also keep the function-type supertype, so the wrappers still call them the same way.

Every class moves to a file named after it. I need to check that each body lands with its new name. The progress-update body and the "100%" completion body are the two easiest to swap by mistake. In MainActivity, only the constructor calls inside the wrappers change, and their parameter order stays the same. openProduct passes a non-null Long into a constructor that takes Long?, which still compiles. Other references to the old class names elsewhere in the project probably need a search. A test should confirm that the build compiles. It should also confirm that the dialog still shows "Baixando — X de Y MB" with the percentage during download, and "Download concluído! Abrindo instalador…" at 100% before the installer opens.